The registration sign-in screen is written against framework calls with unclear short names: it extends a base class called `h`, and it uses `c()`, `b()`, a view-building method `a(inflater, container)` and a number-format constant reached as `io.a.a.a.h.a_2.b`. Nobody can tell from reading it which activity, context or format is meant, and it does not line up with the standard support Fragment API. I want this screen to read and build as an ordinary support-library Fragment, matching the sibling registration screens, with its behaviour unchanged. That makes it maintainable and keeps the registration screens consistent.

Today the sign-in fragment extends `h` from `android.support.v4.app`. It reaches its host activity through `c()` and its context through `b()`, and it builds its view in `a(LayoutInflater, ViewGroup)`. It casts `c()` to `RegistrationScreen` to go to the country-selection step, and to `ToolbarController` inside `getHost()`. It passes `b()` to the dialog helpers and to `DatabaseManager.getInstance`. When it formats the display number it hands `ImageUtils.formatNumber` a constant reached as `io.a.a.a.h.a_2.b`. The logic is sound, but none of these names say what they are. The sibling screens, `SelectCountryFragment`, `VerificationCodeFragment` and `UserInfoFragment`, are being moved to the standard API at the same time, so this one should follow.

The mapping comes from how each call is used. `c()` supplies an object that is cast to activity interfaces, and its `getWindow()` is used to hide the keyboard, so it is `getActivity()`. `b()` goes wherever a Context is expected, so it is `getContext()`. The `a` method inflates `R.layout.sign_in_screen` and returns the root view, so it is `onCreateView`, which needs the third `Bundle savedInstanceState` parameter and the `android.os.Bundle` import. The format constant becomes `PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL`. I am confident in that because the result is shown to the user as the number to confirm, and the fallback to `fullNumber` when formatting returns null stays in place.

There is one trap. Once the class extends the support `Fragment`, a public method named `getHost()` that returns `ToolbarController` probably clashes with the base class's own `getHost()`, which returns the fragment host. A differently typed override is unlikely to compile. I'd rather not risk hiding the framework method in any case. So I rename the accessor to `getToolbarHost()`, the same name the sibling fragments use, and update every caller: the text watcher's `setLoading` and the five toolbar setup calls in `onCreateView`. Since the accessor is public, other classes may call it too, and I still need to search the project for outside callers of this fragment's `getHost()`.

Behaviour should not change. The host is still cached after the first cast. The country lookup still goes through `DatabaseManager`, only now with `getContext()`, and I am deliberately leaving its realm query chain alone. The edge cases are the same as before. `getActivity()` and `getContext()` return null when the fragment is detached, and the click handlers and dialog callbacks use them without a check, so a late dialog click after detach would fail in the same way as it does now. I am not adding guards, because that would be a separate change. The progress dialog still uses `R.string.verifying` with the display number, and an invalid number still opens the titled "invalid number" dialog.

Beyond this file, the `PhoneNumberUtil` import has to resolve, so the libphonenumber dependency must be on the classpath. I should also check that `ImageUtils.formatNumber` takes a `PhoneNumberFormat` as its third parameter. The activity that creates these fragments probably refers to them by their base type too, so it may need the same renaming. Any `@Override` whose base method has a different signature will now fail at compile time, which helps confirm the mapping is right.

A test should check three things. The fragment inflates inside an activity that implements both `ToolbarController` and `RegistrationScreen`, and the toolbar receives title `R.string.your_phone_number` and the expected menu and icon values. Loading turns on only when both the country code and the number are non-empty. A valid number produces the international display string in the confirmation dialog, and the raw full number is used when formatting fails. Pressing the select-country control should save the typed number and request `RegistrationStep.SELECT_COUNTRY`.